The voice-recording accessor on marker entries is being renamed so it reads as the entry's voice data, not a bare "voice". Every caller in the marker voice view still uses the old setter and getter names. These calls need to follow the rename, or the view breaks.

MarkerVoiceView uses the entry's voice recording in three places. When it starts the recorder activity, it writes the current voice back to the entry. It pushes the voice into voiceNote. When it binds an entry, it reads the voice, falling back to null when the entry is null. MarkerEntryData now has getVoiceData and setVoiceData, so the old getVoice/setVoice calls no longer match and the view needs updating. VoiceClearConfirmListener clears the voice through the entry and has to move to the new names as well. I'm also calling voiceNote's setter as setVoiceData. Its type isn't clear to me, so I need to check that it really has that method.

Nothing about behaviour changes. The null-entry guards remain in place, and a null voice still means no recording. getType still treats a non-null voice as a voice note. A test should check that binding an entry that has a recording and then clearing it leaves getVoiceData null and getType no longer 2. It should also check that starting the recorder writes the current voice onto the entry.